The collapsed category grid in the media video screen can get stuck showing too few tiles. Once a refresh returns fewer categories than the normal collapsed count, every later refresh keeps that smaller count, even when more categories come back. After any refresh, the collapsed grid should show the usual number of tiles, or all categories when there are fewer. Separately, the video list is updated even when the category request failed, so the screen can show new videos under stale or missing categories. Videos should only be applied when both requests succeed, and a failed category request should always show its error toast.

Right now `onPostExecute` applies a successful category response by clearing `arrayHeader`, filling it, and, if `headerPackupSize` is larger than the list, assigning the list size to `headerPackupSize` itself. The field starts at 8 and only ever gets lowered. A response with 5 categories leaves it at 5 for good. A later response with 20 categories still shows only 5 when collapsed. The field's own doc comment describes this one-way behaviour, and that behaviour is the bug.

I don't want to just reset the field to 8 before the clamp. It would still tie a preference (how many tiles to show collapsed) to the size of the last response. The cleaner split is to leave `headerPackupSize` alone as the requested count and have the header adapter's `refresh(int size)` store `Math.min(size, arrayHeader.size())`. The adapter already reads the outer `arrayHeader` in `getView`, so it can do the cap. The expand path, which passes the full list size, is unaffected by the min. The collapsed path gets bounded on every call, whatever order responses arrive in. An empty category list gives a size of 0 rather than a stale count. That also means `getView`'s out-of-range `get` inside the try/catch should no longer happen through `refresh`, so that comment needs rewording. The exception is still only logged.

The second issue is in the video part of the same callback. `data.code` becomes 0 and the two-slot rows are built whenever `videosOfIndex.getStatus() == 0`, regardless of the category result. I'll require both statuses to be 0. Then `data.code` means "both succeeded", and the `Data` class comment and the inline comment must say so. The failure toast presumably keys off `data.code` together with the category status. Before, it effectively fired only when both failed. With the stricter `code` it fires whenever the category request fails, still using the category message. That matches what I want, but I'll look over that branch to confirm nothing else reads `data.code` under the old meaning.

Categories stay applied on their own when only they succeed. `tvExpand` is reset to "展开" on each category refresh, so passing `headerPackupSize` there stays correct.

A test should cover several things. After a 5-category response followed by a 12-category one, the collapsed grid shows 8, not 5. A response with fewer than 8 shows all of them. An empty response yields zero tiles without exceptions. Expanding shows the full list. When the video request succeeds but the category request fails, the video list is untouched and the toast appears.